When the server confirms that a user is an admin, the invite-colleagues screen can still make their invitations wait for approval, or keep showing the not-allowed dialog. Admins should always invite without approval, whether the screen learns their status from the IsAdmin extra or from the server.

At startup, if the IsAdmin extra is absent, checkIsAdmin asks the server whether the user is an admin. When the answer arrives, a non-admin goes on to checkNotAdminRight, which fetches the invitation permissions. An admin gets nothing further, so isInvitationApprove is never set on that path. The else branch in the startup code already handles the extra-provided admin, and the comment there says that path involves no approval. The server-confirmed admin never reaches an equivalent step, so the two kinds of admin behave differently.

The fix I'm choosing is to set isInvitationApprove to "0" when the server reports an admin, mirroring the non-admin branch. I'll also update the comment so it says that any admin, however identified, needs no approval. The startup else branch probably also sets invitation; I still need to check whether the server-admin path needs invitation set as well. A test should show that a server-confirmed admin sends invites unapproved, the same as an admin passed in through the extra.